Across the app's screens, every server reply is checked for success by comparing its status field against the literal string "200". This check is repeated in many places. It should be defined once and shared, so every screen agrees on what success means and a future change touches only one spot.

In TripMoneyDetailActivity the response handler reads status and msg with getString and, only when "200".equals(status), goes on to read the data object and apply it. The same literal comparison shows up in the login, logout, personal info, nickname, certificate, transaction, auth result, password, illegal record and booking code. I want all of them to compare against one shared value in the project's Constants class, RESPOND_STATUS_200, with this file importing Constants. The comparison stays a string equality, so behaviour does not change. A reply with a numeric or missing status is treated exactly as before.

I'll keep the form constant.equals(status). That way a null status still just fails the check and throws nothing. Wrapping the check in a helper method would also work, but a constant is the smallest step that matches how the other files read. The Constants field has to hold exactly "200", and any remaining "200" literals elsewhere still need a look. A test should confirm that a reply with status "200" still loads the data and that any other status does not.